On the second step of creating a running group, setting a group photo with the camera can fail. If Android destroys the activity while the camera app is in the foreground, the photo is lost on return. A failed upload also happens silently. The photo should survive the round trip, and a failed upload should tell the user to retry.

CreateRunningstep2Activity keeps the target file for the camera shot in the field mPhotoFileUri. When the camera app is in the foreground, the system may kill our activity to free memory. On return, onCreate runs on a fresh instance, mPhotoFileUri is null, and the result handler probably cannot find the image. The fix is to write the Uri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable are the natural fit, and the restore has to happen before anything else touches the field. I prefer this to a static field or SharedPreferences because it matches the activity's lifecycle exactly.

Separately, the upload block's catch only calls printStackTrace, so the user gets no feedback on failure. I'll add a short Toast there asking them to retry. I still need to check that this catch runs on the UI thread. If it runs on a background thread, the Toast must be posted to the UI thread.

To test, turn on "Don't keep activities", take a photo, and confirm it is still picked up when the app returns. Then force an upload exception and check that the message appears.